The reader still loads image files through OpenCV's old Highgui class. That class is gone from the OpenCV 3.x Java bindings, so reading a barcode from a file path no longer compiles against the current library. File-path input needs to work again with the newer OpenCV.

When an entry in matList is a String path, the Reader thread checks the image's width plus height against the A5 limit. It then loads the pixels with Highgui.imread. Since OpenCV 3, image file I/O lives in org.opencv.imgcodecs.Imgcodecs, and org.opencv.highgui.Highgui no longer exists. The import and that one call are what tie this file to the old API. Imgcodecs.imread takes the same path argument and returns a Mat as before, so the fix is a straight swap rather than routing files through the BufferedImage branch and OpencvUtil.imgToMat. That detour would change the decode path and add a conversion.

The BufferedImage branch and the size check stay as they are. Other files probably still use Highgui, for example in imwrite or imencode calls in the maker or in OpencvUtil, and each needs a look. The build's OpenCV dependency also has to point at a 3.x or later jar. A test should read a known barcode image by file path and confirm the decoded text matches what was encoded.